The layout toggle in the main activity tracks its new state in a local variable called `v`, and that name says nothing. The code that decides between the expanded and default constraints should read clearly to the next maintainer, with no change in behaviour.

The toggle method starts a delayed transition on `rootLayout`. If the layout is not expanded and `toggle` is false, it applies `expandedConstraints`. If the layout is expanded and `toggle` is true, it applies `defaultConstraints`. In every other case it returns early. It records the result in a local boolean `v` and then copies that into `layoutExpanded`. The logic is fine, but `v` gives no hint that it holds the expanded state. I'll rename it to `expanded`, which matches the field and the comment above the branches. I could drop the local and assign `layoutExpanded` inside each branch instead, but that changes structure for no gain. A rename keeps the early return and all three branches exactly as they are.

The adapter has the same kind of problem. `topLevelDevicesView` becomes `itemView` and the parameter `i` becomes `viewType`. These are pure renames, so no callers change. A test would only need to confirm that repeated calls with the same `toggle` value still leave `layoutExpanded` unchanged.